The theme-loading task still casts matched libraries to the old library-info type and reads its icon-count field. The library model has been replaced elsewhere, and this code must follow it. Otherwise it breaks or misidentifies which enabled, non-empty library matches.

In TaskContinuation, the loop walks an iterator of candidate libraries. It casts each element to LibraryInfo and skips any that is disabled or whose iconCount is not above zero. Then it checks the match against the theme repository. After the loop, the match is cast again, and its name, or null when nothing matched, becomes the last field of ThemeLoadResult. The library objects now come in as LibraryRef, which exposes enabled, count and name. Keeping the old casts would probably fail at runtime with a ClassCastException, or fail to build if LibraryInfo is gone.

I only change the cast type and swap iconCount for count. The filter itself stays the same: disabled libraries and those with count of zero or below are still skipped. I keep the local names so the change stays small. The null case must still yield a null name. Other callers that build or consume these library objects probably also need a look.

A test should feed a mix of disabled, zero-count and valid LibraryRef entries. It should assert that only the first valid match's name reaches ThemeLoadResult, and that null comes back when none qualify.